The "个人中心" (myself) tab has no test coverage. The main-activity tests stop at checking that the home page's "个人中心" link switches to that tab. Nothing checks what the tab then shows or does. I want a test that signs in as the student, opens the tab, and confirms three things. The personal page loads and names the user. Its "修改密码" link opens the password-recovery page. Its "退出登录" link really signs the user out. Sign-out and the account entry points are easy to break silently, so this flow should be pinned down.

The test class has a helper, follow, for following a link. It runs a regex for an href whose link text matches, but only against the home page, using MainActivityStart.page(home). It hands the link target to the home WebView's WebViewClient through shouldOverrideUrlLoading, asserts that the URL was intercepted, and returns the next started activity. Both the page source and the WebView are fixed to the home screen, so I can't use it for any other tab. I'll split it in two. A general form takes the WebView and the page text. The existing one-argument form delegates to it with the home values, so the current tests keep working unchanged.

For the new test, I sign in with GroupTesting.signIn, then click tab_myself and idle the main looper. Next I need the WebView behind the visible fragment. The fragment manager can hold several fragments, so I walk them and keep the one that is visible. I cast it to WebFragment and take the first child of mXwalkView. I assert that its last loaded URL is UrlHelper.getPersonalListWAPUrl(). The shadow WebView doesn't render anything, so the page text must come from elsewhere. I fetch it with HttpHelper.doCookieGet using the application context. That is probably the same cookie session the WebView would carry, so the page should reflect the signed-in user.

On that page I check for "小王（student）". Following "修改密码" should start an activity whose weburl extra equals UrlHelper.recoverPassword. Following "退出登录" should be intercepted without starting anything, so the helper returns null. Right after that, AppContext.application.isLogin() must be false. Checking the client-side flag alone isn't enough. I fetch the personal page again and assert it shows "未登录" and no longer offers "退出登录", which proves the server-side session was dropped as well.

The stub server probably needs to serve a personal page with the user's display name and these two links, and to clear the session on sign-out. I still need to check that. If the stub's current behaviour doesn't already hold, the app's sign-out handling in the WebView client also needs a look.